The video room fragment logs the "female user's profile card disappeared, restarting the timer" event through a class, `com.j.a.e_2`, whose name says nothing about what it is. Other classes do the same through a similarly unclear `com.m.a.e_2`. Logging should go through the project's standard, readable logger everywhere, so these calls are easy to understand and maintain.

In `VideoP3RoomFragment`, both `restartTimerAfterCardGone` and `restartTimerAfterCardGoneAlt` call `e_2.e(...)` from `com.j.a` with a fixed message before asking the presenter to restart the card timer. The same call pattern appears elsewhere, in the message content classes and `RongPushHelper`, but with `com.m.a.e_2`. So the code depends on two opaque entry points for one job, and nobody reading it can tell what `e_2` is. The simplest fix is to point every one of these calls at `com.orhanobut.logger.Logger`. I won't add a local wrapper, because that would just be one more indirection to trace.

I'll swap the import and the two call sites in this file and leave the message text and the `startCardTimer` arguments alone. Each call passes a single string, so `Logger.e` should accept it as is. I still need to check that the logger dependency is declared for this module and that the library gets initialised before these methods can run. Once no file imports `com.j.a.e_2` or `com.m.a.e_2` any more, both may be removable, but that needs a search first. A test should confirm the module compiles and that the card-gone path still emits an error-level log and still starts the timer.